Our translation classes build their lookup requests in different ways. Some use a `Key` request, others a `Keyed` one, and plain-text placeholder values are wrapped with different helpers. Because of this, the currency orders, notifications, rates and inactive-cards strings do not follow one pattern. That makes them harder to generate, review and change together. I want every translation accessor to go through one shared request form, with no change to what each accessor looks up or returns. Callers, keys and the Polish texts should stay exactly as they are.

Right now each accessor in `CurrencyOrdersTranslations` calls `TranslationResolver.parseOrFallback` with a `TranslationRequest.Key` built from the node (`this`) and a key literal. This covers `createNewOrder` at the top level and `headerBuy`, `headerSell`, `labelAmount`, `ordersEmpty` and `title` in the `active_orders_section` child. `labelDate` also passes a map whose "date" entry is the caller's string wrapped by `TextNodeFactory.createPlainText`. Other translation maps in the project use `TranslationRequest.Key` or `TranslationRequest.Keyed`, and they wrap text with `toText()` or `toTextNode()` instead. So several request variants exist for what is really the same operation: a node, a key and optional text-node parameters.

I want to move every call site onto a single request type rather than keep the older names alive as aliases. Aliases would keep the drift visible and let new code keep choosing between them. The parent chain stays as it is: the section still takes this map as its parent, and `sectionName` still names the JSON object. Every key literal stays the same, so lookups should resolve identically.

The one place that needs care is parameterised requests. In this file the "date" value is already a text node from `createPlainText`, so it carries over unchanged. In the inactive-cards `translate` helper, though, the params arrive as plain strings and have to be mapped into text nodes before they go into the request. The old request variants probably disappear once nothing references them. I still need to check the remaining translation classes and any code generator that emits these files, so that none of them keeps producing the old form.

A test should pin down three things. First, each accessor resolves its key under the correct parent path. Second, `labelDate` substitutes the date as plain text into the `{{date}}` placeholder. Third, a missing key still falls back the same way as before.